The confirmation overlay for a bet on a donate item still imports its shared helpers from the old package layout. Those are the view binder, the bind and click annotations, the number formatter, the screen interface, the texture loader and the view helper. The project is consolidating these into a single set of packages, and this class no longer lines up with its sibling screens. The overlay should use the consolidated packages and names, with no change in what it does, so the project builds consistently.

GrandMakeBetConfirmation builds itself in its constructor. It inflates through ViewHelper.inflate and binds @BindView fields with ViewBinder. It routes its take and back buttons through an @OnClick handler with a 1000 ms cooldown, and it loads the preview texture with TextureLoader.loadInto. Teardown unbinds and then calls ViewHelper.removeView. Oddly, it already imports ViewUtils from com.telvinia.launcher.utils for setGradientText, so view helpers come from two places. The sibling screens GrandDrom, GrandDromPreview and GrandAnniversaryBuyConfirmation are moving to inject.BindView, click.ClickHandler, screens.Screen, binder.ViewBinder, ui.ViewUtils and ui.ImageLoader. If this file keeps the old imports, it stops compiling once those packages go away.

I am swapping only imports and call-site names and leaving every argument alone. The click IDs, the cooldown, the gradient colours -1 and 1728053247, and the " GC" suffix on the price all stay. ViewHelper.inflate and removeView become ViewUtils.inflate and removeView. The launcher-utils ViewUtils import is replaced by ui.ViewUtils, so setGradientText now also resolves through ui.ViewUtils. I still need to confirm that ui.ViewUtils provides that method, as well as inflate and removeView with the same signatures. I also need to confirm that ui.ImageLoader exposes loadInto and not only the short name the anniversary screen calls. The NumberFormatter import moves to formatting, and I'm assuming format() behaves the same.

There is no logic to test beyond compilation. A light check would open the overlay, confirm that the title, price and preview render, and confirm that either button unbinds and removes the view before the listener fires.